The screen content lambda calls `ActionSheet.show` in `app.core2`. That entry point no longer matches what the core module exposes, so the sheet composable has to be reached through the module's current class and method. The screen should still render its scrollable sheet with the same arguments and behaviour.

Inside a composer group, `ScreenContentLambda` hands a remembered scroll state and a cached click handler (the `nextSlot3` slot, cast to `Function1`) to `ActionSheet.show`. Alongside them go a run of nulls and false flags, the composer, and the trailing ints 0 and 253, which are probably the changed and default bitmasks. The core module now publishes this sheet composable under a different class and method name, `S6_2.b`. The name is unclear, but it is what the module exposes, so the old import and call site no longer resolve.

I'm only retargeting the import and the single call. I keep the argument list exactly as it is, including the 253 mask, because the signature is expected to be unchanged. Wrapping it in a local adapter would just add indirection. Other callers of the old name elsewhere in the project still need a look. A check should confirm the sheet still renders and that the scroll state and click handler reach it.